The upload-file controller uses bare numbers whose meaning is only explained in comments. The action-dialog positions for taking a photo, choosing a photo and sharing a document are plain 0, 1 and 2, and the "file too large" error is plain 1. This makes the code hard to read and easy to break if the action list or error codes change. Each of these values should have a name that says what it means, and behaviour should stay the same.

Right now onActionSelected switches on the raw positions 0, 1 and 2 to call onTakePhoto, onChoosePhoto and onShareDocument. Only a comment explains that other positions just dismiss the dialog. The size check sets error 1 when a file is over 100 MB. Later, the show logic compares getError() against 1 to decide between showDialog() and dialogFragment.show(). Nothing ties these numbers to the adapter that builds the action list, or to the dialog fragment that owns the error state. A reordering in either place would silently break this controller.

I want the names to live where their meaning comes from. The action positions go on SendFileActionListAdapter as TAKE_PHOTO, CHOOSE_PHOTO and SHARE_DOCUMENT. The size error goes on UploadDialogFragment as ERROR_SIZE. A local enum in the controller would be the other option, but it would drift from the adapter. The constants must be compile-time ints with values 0, 1, 2 and 1 so they still work as switch labels and behaviour stays the same. The adapter's item order should probably be checked so it matches the constants, and any other callers of setError should probably be moved to the name too. The redundant getError() > 0 check stays as it is. A test should confirm that each position still triggers the same action and that a file over 100 MB still sets the size error.